The per-item download listeners for the audio player screens have drifted apart. They use different callback names, different error fields, and go through synthetic access helpers. We want this listener to work with the shared Audioplayer_1591587418_a008483ba4 activity and the standard AudioDownloader.DownloadListener callbacks, so that every player variant reports finished downloads and errors the same way.

Today this listener holds a reference to Audioplayer_1597539858_1753d33928. When a download is found, onTrackFound passes the download to access$3300 along with the captured item. onTrackError stores the URI in failedTrackUri, but only when the error code is -1 or -3. The sibling listeners follow the same shape under other names: onDownloaded, onTrack, onDownloadStatus, and fields such as downloadError or downloadMessage. Because of that they can't share one owner. I'm retargeting the outer reference and the constructor parameter to Audioplayer_1591587418_a008483ba4. The callbacks are renamed onDownloadComplete and onDownloadError to match the interface. setTrack is called directly instead of the access helper, and the error goes into downloadErrorMessage.

The filter stays exactly as it is: only -1 and -3 record the string, and every other code is ignored. The $18 runnable and the other $16 classes need the same retargeting. I still need to check that setTrack and downloadErrorMessage can be reached from these classes. A test should confirm that completion forwards the captured item and download to setTrack. It should also check that only codes -1 and -3 set downloadErrorMessage.